The Cohen-Coon tuning screen no longer builds. The shared pieces it relies on have been reorganised under new packages and names, and the IAE and ITAE screens have already moved to them. Those pieces are the base fragment, the calculate callback, the tuning enums, the number parser, the settings and web helper, the toast helper, the process-parameter fields and the binding's view names. This screen still points at the old locations and old member names. It should compile against the current shared code and behave exactly as before: the same checkboxes, inputs, error messages, web view theming and calculated gains.

The Cohen-Coon fragment still imports the old locations: BaseFragment from base, the tuning enums from tuning, OnCalculateListener from listener, WebHelper from helper and NumberParser from util. It also reads binding fields like pCheckBox, xEditText and xLayout, calls webHelper.getConfiguration(), ViewUtils.showMessage and NumberParser.parse, and reads parameters.x, y and z. The sibling fragments have moved to fragments.BaseFragment, model.ControlAlgorithm/ControllerType/TuningRule, calculation.Calculatable, prefs.Settings, parsing.NumberParser and ViewUtils. This file has to follow the same move, or it stops compiling.

I'll do a straight rename and keep the logic as it is. I could add adapters or keep the old names around, but the IAE and ITAE screens already point to the new names, and a single set of shared types is the whole point. So the class implements Calculatable. The webHelper field stays named webHelper so the rest of the file needn't change, but it becomes a Settings, still built with requireContext() and 25. WebViewConfigurator.configure now gets webHelper.isDarkModeOn() instead of a configuration object, as the other screens do; I should check that configure's new signature takes that boolean. I'm also adding the com.alrebex.pidtuner.R import to match the siblings, even though the resource ids here are still numeric literals.

The binding mapping is where mistakes are most likely. IntegralAbsoluteErrorBinding now exposes positional names: firstCheckBox through fourthCheckBox, firstInput through thirdInput, and firstLayout through thirdLayout. The constructor call in onCreateView passes pCheckBox, pdCheckBox, piCheckBox, pidCheckBox in that order. So first is P, second is PD, third is PI and fourth is PID. That means piCheck takes thirdCheckBox and pdCheck takes secondCheckBox, not the other way round. Mixing these up would compile and quietly compute the wrong algorithm. The inputs and layouts map in order: x to first, y to second, z to third. The error texts stay on the same layouts, 2131951620 for x, 2131951631 for y and 2131951632 for z.

ProcessParameters now names its fields processGain, timeConstant and deadTime. I'll read them into the local x, y and z, so none of the formulas in the switch change. The order of the checks stays the same. All three field errors are set first. Then the empty-selection check runs and shows a message through ViewUtils.showToast with 2131951617 before the invalid-input return, so that message still appears when fields are also in error. Every result still uses ControllerType.NONE, with one entry per ticked algorithm.

Beyond this file, the remaining screens still need the same treatment. ChienHronesReswickFragment is being moved in parallel, and I should make sure nothing else still refers to OnCalculateListener, WebHelper or the old packages. MainActivity's currentFragment assignment probably relies on the shared callback type, so it needs a look to confirm it expects Calculatable.

For testing, the main point is that behaviour doesn't change. With x=2, y=10, z=1 and only P ticked, the P gain should follow the formula in the comment, 5·1.065, since y/(x·z) is 10/2 = 5. A test should tick each box by itself and check that the result lists the matching algorithm, which catches any PI/PD swap. With no box ticked, the toast should show and no navigation should happen. Invalid inputs should set errors on the right layouts. The web view should be configured with the dark-mode flag from Settings.